DateUtils.fromISO8601 spells out java.text.ParseException in full, both in its throws clause and where it reports a too-short input. That clutters the method and reads unlike ordinary Java. Please tidy it to use the plain class name, with no change in behaviour.

Right now fromISO8601 declares that it throws java.text.ParseException. When the string manipulation hits an IndexOutOfBoundsException, it throws a new java.text.ParseException with the message "Invalid length" and offset 0. Writing the package out is only noise. I'll use the simple name ParseException in both places. The thrown type, message and offset all stay the same, so callers see no difference. The exception from df.parse is the same java.text type too.

The one thing to confirm is name resolution. The file must import java.text.ParseException, and it must not import some other class named ParseException, for example from a parsing library. If it did, the short name would bind to the wrong type, and the method would fail to compile because df.parse throws java.text.ParseException. If the import is missing, I'll add it. A test should check two things. A short input still throws java.text.ParseException with "Invalid length". A valid timestamp ending in "Z" still parses to the expected Calendar.